Saving a downloaded image to the gallery can leave a broken, empty entry behind. If opening the output stream, JPEG compression or writing fails after the MediaStore record has been inserted, the record stays, and the stream may be left open. A failed save should leave no trace in the gallery, and the media scanner should only be told about images that were really written.

Right now ImageDownloader inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream for that uri. It ignores the boolean result of bitmap.compress and flushes, closes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns true no matter what. If openOutputStream returns null, the method returns false but the inserted row is never deleted. If compress, flush or close throws, the outer catch returns false, and the stream stays open along with the row. That is how users end up with empty or corrupt placeholder images.

I want a single success flag covering the write. Only when compress returns true and flush and close both succeed does saved become true. I set outputStream to null after a clean close so the finally block doesn't close it a second time, and any close in that block swallows its own exception. Also in that block, if saved is false, I delete the uri through the content resolver, so every failure path cleans up, exceptions included. The broadcast moves outside the try, so it only runs after a successful save. Wrapping the stream in try-with-resources would also close it, but it would not give me one place to run the delete. A test should check three cases: compress returning false, openOutputStream returning null, and a throwing stream. Each should delete the row, send no broadcast and return false.